If the user leaves the trip details screen while the trip is still loading (by pressing Home or switching apps), the request is dropped when the screen stops and is never sent again. On return, the screen is stuck without trip data, and the progress indicator may still be showing. The screen should hide the indicator while in the background and reload the trip when the user comes back. Several nearby crashes and display faults need fixing too: the issue button before the trip loads, an empty cancel-reason spinner, wrong route colour, status-icon tinting, and swallowed parse errors.

Today `onStop` calls `TransportRequestsAsyncTask.cancelPendingGetOneReq`, which drops the single-trip request started in `loadTrip` after `showProgress()`. Nothing sends that request again. If the activity stops before `onTransportRequestsRetrievalCompleted` runs, that callback, which is the only thing that hides the progress, never comes. The user returns to a screen with no trip data and possibly a spinner that never goes away. The cancellation in `onStop` is intentional, so I keep it. I only need to remember that a load was in flight and resume it.

I'll track this with a boolean field. It is set right before `listLoadTask.getTranspReq(tripId, true)` and cleared at the top of the retrieval callback, after the `isDestroyed()` guard. In `onStop`, if the flag is set, I hide the progress, because the request behind it has just been cancelled. That probably also keeps a second indicator from stacking when the load restarts. In `onRestart`, if the flag is still set, I call `loadTrip()` again. I'm choosing `onRestart` over `onStart` because `onStart` also runs on first launch, where the initial load has already been kicked off, so it would fire a duplicate request. `onRestart` only runs after a real stop, which is exactly the case I'm fixing. When a load finished normally, the flag is false and returning to the screen does nothing new, so no refetch happens on every resume. The `else` branch of `loadTrip` doesn't touch the flag, so a screen waiting for a manual retry stays that way.

Some edge cases. `loadTrip` re-reads `tripId` when it reruns, so the retry goes to the same trip. If a cancelled response somehow still arrives, it clears the flag and hides the progress, which is harmless. I should check that `cancelPendingGetOneReq` really stops delivery, so the restart can't cause a double render.

Several nearby faults need fixing as well. The `R.id.fab` handler dereferences `mRequestItem` before the trip has loaded, which crashes. That is more likely now that a load can be pending longer, so I add a null check. Both route polylines pass `R.color.map_path_color`, a resource id, as if it were a colour value. I resolve it through `getResources().getColor`. `setTripStatus` changes the stroke and colour of the background drawable without calling `mutate()`. That probably changes the shared constant state, so other views using the same drawable get tinted too. Calling `mutate()` first keeps the change local. The cancel-reasons parse has an empty catch block, so I log the failure with `TAG`. Finally, `mCancelReasonSpinner.getSelectedItem()` can be null when the list is empty, and calling `toString()` on it crashes. In that case I return early and make no cancel request.

This is a focused fix, not a rework of how trips load. The async task and its cancellation stay as they are. The only new state is the one flag, and I put its updates next to the existing request and callback so they stay in sync.

A test should start a load, stop the activity before the callback, and check that the progress is hidden. Then it restarts the activity and checks that exactly one new request goes out and the progress shows again. After a completed load, a stop and restart should send no request. Tapping the fab before data arrives must not crash. Submitting a cancellation with an empty reason list must send nothing. The route colour should equal the resolved colour value, not the resource id.